The payment tests fail now and then for no real reason. First, the test that reads the payment QR code sometimes cannot decode it, even though the app drew a valid code for the token. Second, the bill-detail test that switches the period spinner (this month, then a picked month) sometimes checks the list against the wrong reply, because each switch seems to fire its request twice. I want both steps to pass every time while still checking the same things: the QR holds the issued pay token, and each period choice shows exactly that period's history.

Right now PaymentTest decodes the pay QR with QRCodeDecoder.syncDecodeQRCode on the drawable's bitmap. That uses ZXing's general detector, which looks for finder patterns anywhere in a photo-like image. The app draws a clean, upright symbol, and with a random token the detector sometimes misses it. I'll estimate that at about 1 in 200. CommunityTest and MineTest decode their QR images the same way, so I plan to add a shared qrText(ImageView) helper in AppTest. It reads the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader with the PURE_BARCODE hint. A code it cannot read fails with an AssertionError instead of returning null, which makes a failure obvious. Then all three tests call the helper and drop the QRCodeDecoder import.

The spinner flake has a different cause. Under Robolectric, Spinner.setSelection(int) calls the OnItemSelectedListener right away, and the layout pass calls it again. Each pick therefore sends its history request twice. The test waits on `rv.getAdapter() != paged` (or `!= current`), so a late reply to the twin request can replace the adapter after the next step has started and pass for that step's result. Calling setSelection(position, false) skips the immediate call and leaves a single notification. I'll add a short comment saying why, because a reader would otherwise be tempted to simplify it back.

Other fixes are possible. I could make the app ignore duplicate selections, but that changes production behaviour to suit a shadow quirk. I could also wait for a specific item count, but the old-month count might match this month's by chance. What the test still has to show is that the adapter is replaced once per pick, that its count equals the history for the chosen range, and that choosing position 2 still opens the DatePickerDialog, since that path must survive the one-notice call too.